The player state sync coroutine can't be constructed when there is no continuation to hand in. Its constructors demand a non-null completion, yet callers sometimes have only a null one. All three constructors should accept a missing completion, so those callers can create the coroutine.

PlayerStateSyncCoroutine extends SuspendLambda and implements Function2. It has three constructors: the full one taking localPlayer, localPlayer2 and observable, one taking localPlayer2, observable and a flag byte, and one taking only observable and the flag. All of them pass completion straight to super(2, completion), and today all declare it as a non-null Continuation. Suspend-lambda instances are usually built with a null completion when they serve as a template and get bound to a real continuation later, probably through create. The non-null parameter type rules that out, so such a caller either fails to compile or needs a forced cast.

The fix is to make completion nullable in all three constructors. Changing only one would leave the others inconsistent. The constructor bodies don't touch completion, so nothing else inside them changes. I still need to check that the superclass constructor itself accepts a nullable completion, and that create and invoke pass a real continuation before the coroutine resumes. Call sites elsewhere may also need adjusting. A test should build the coroutine with a null completion, then create it with a real continuation and check that it runs from its first-entry branch.